In the vertical video player, deleting your own video or reporting someone else's removes the page, but the buttons afterwards can act on the wrong video. Tapping the heart on the page now on screen may praise a stale entry. After a delete or a report, the pager should show the video that now sits at that position, or the new last one if the removed page was last. The heart should praise exactly that video. This should hold both where the player is an activity and where it is hosted in a fragment.

Today the activity's delete path and its report `complete` callback both call `pagerAdapter.remove`. Neither touches `currentPosition` or `this.position`, and the pager is not told where to rest. The page list shifts, but the index the buttons rely on still points at the old slot, or past the end when the removed page was the last one. I will clamp both fields to `Math.min(position, pagerAdapter.getDataSize() - 1)` and scroll the pager there. I prefer that to recomputing the index each time a button is tapped, because every other action already reads those fields. The fragment-hosted player probably repeats the same remove logic, so it needs the same fix, which I still need to check.

For the fragment test I want a case where a later video slides into the removed slot. With only 3 videos that doesn't happen cleanly, so I make the feed size a field that defaults to 3, which leaves the existing tests alone, and set it to 4 here. The test signs in as user 1, scrolls to position 1 and deletes the video there, then expects "Video 3" and a praise stored for vid 3. Next it reports for "Spam or advertising", expects "Video 4" and its praise. The activity test covers the last-page case, where the previous page shows.